When a captured audio buffer starts partway into its data array (non-zero index), volume scaling and the level meter in AudioCaptureProvider process the wrong bytes. They stop at the length instead of at the end of the valid range. Part of the audio then isn't scaled or measured. The valid bytes run from index to index plus length, and both should cover exactly that range.

In AudioCaptureProvider, both the gain loop and the onLevel loop start at buffer.getIndex() and run while i is less than buffer.getLength(), stepping two bytes per 16-bit sample. That bound treats length as an end position. The AudioBuffer contract says the valid bytes are data[index, index + length). So with a non-zero index the loops stop early and skip the last index bytes of real samples. If index is at least length, they skip everything. The level code even carries a comment admitting it makes no allowance for the index.

The fix is to end both loops at getIndex() + getLength(). I'm keeping the samples count as getLength() / 2, which is already correct for the RMS divisor, and I'll rewrite the comment to describe the valid range. I won't copy or renormalize the buffer to index zero. That would cost an allocation on every capture.

A test should feed a buffer with a non-zero index and check that every sample in the range is scaled, including the last one. It should also check that bytes outside the range are untouched and that the level matches RMS over exactly length / 2 samples. Other loops that read getData() with this pattern probably need the same look.